The shared view helpers need a tidy-up and a few additions. The number formatter used by the range and chart views has a vague name that does not say it formats thresholds and values. The drawable tint helper calls compat methods whose names are unclear. Screens also need helpers to show a label trimmed and capitalised, to show an email with most of its local part hidden, to record the chart bottom inset, and to give the top margin of the button below the login form.

The number formatter prints a whole float as an integer and otherwise uses one decimal with an English locale. Only the range and chart views call it: VirusIndexRange, SensorRangeDetails, SensorRangeCharts and AqiRange. I rename it to formatThreshold and update those callers so the name says what it is for. The output stays the same. In tintDrawable the calls DrawableCompat.r and DrawableCompat.n have unclear names. I replace them with wrap and setTint, which is the documented way to mutate and tint a drawable. The null check and invalidateSelf stay as they are.

formatLabel trims the label and upper-cases the first letter with the default locale. An empty or all-blank label comes back as an empty string rather than failing on substring. maskEmail returns an empty string for null. Without an '@' it treats the whole string as the local part. The count of visible characters is min(2, max(1, at - 1)). So a one-letter local part stays fully readable, a two-letter one shows one character and masks one, and longer ones show two. A leading '@' returns the input unchanged. The domain is always appended as it is. Tests should pin down null, no '@', local parts of length 1, 2 and 3, the leading '@' case, and a blank label.

setBottomInset only stores the value in a static field, and chart sizing code probably sets it. I still need to check who reads it. calculateTopMargin returns 0 on purpose, because the login form already has its own spacing. Callers of that helper and of the other new helpers still need a look.